Several local variables in DocPhotoManager carry names that hide what they hold. The dehandwrite buffer is called `handwrittenDst2` in the render path, the crop-preview path and the async task path, even though no `handwrittenDst` exists beside it. In the export path, the rendered JPEG bytes after XMP metadata is attached are called `bitmapData2`. These names make the dehandwrite and export flows harder to read and review. I want clear, descriptive names throughout, with behaviour, output bytes and the processing order left exactly as they are.

The render path builds `docBitMap` with orientation applied. When `mDeHandwrite` is on, it copies that bitmap to a mutable ARGB_8888 buffer and passes both bitmaps to `doDeHandwrite`. It keeps the first result as the document and the second as the handwriting buffer. That buffer then gets the same BIN and DEMOIRE enhance passes as the main image, and `doHandMode` uses it later to restore strokes. The crop-preview path and the async task do a similar copy-and-dehandwrite, then store the buffer in `mOriginRecoverBitmap`. In each of these places the local is `handwrittenDst2`. The "2" suffix hints at a first version that doesn't exist, and a reader might go looking for it.

The export path has the same problem. `addXmpData` takes `bitmapData` and returns a new array, and that result is called `bitmapData2`. The name hides the key fact: this array is the JPEG with XMP attached, and the raw photo is copied after it. The existing comment says the raw data must be placed last, so the parser can find the tail by subtracting rawLength. A name like `jpegWithXmp` makes that layout obvious when reading the arraycopy calls.

I'll rename `handwrittenDst2` to `handwrittenDst` everywhere it appears and `bitmapData2` to `jpegWithXmp`. I considered something more descriptive for the buffer, such as `handwritingBitmap`. But `handwrittenDst` matches the role the buffer plays as the destination argument to `doDeHandwrite`, and it keeps the change small. Adding a helper for the repeated copy-and-dehandwrite sequence would also be tempting. That would change structure and possibly evaluation order around `mOriginRecoverBitmap`, though, and I want a pure rename here.

Every rename is local to its method or block, so there are no shadowing issues. In the render method, `handwrittenDst` is declared before the `if` and later passed to `doHandMode`. I need to rename that use too, or the code won't compile. I also need to check that no other local in those scopes already uses `handwrittenDst` or `jpegWithXmp`. The two preview-style blocks each declare their own variable inside an `if`, so they don't collide. No fields, method signatures or public names change, so no other file needs touching.

The ordering constraints in the comments stay as they are and must not move. Orientation is applied after crop and rotate. `getRawScaleOnlyMatrix` is read only after `mParser.raw()` runs. The watermark is the last step. The null check on the XMP result still returns false before any copying, and the destination array length is still the JPEG length plus the raw length.

Testing is mostly a compile check. If there are existing tests for export, they should still produce byte-identical output. The raw photo should sit at offset `jpegWithXmp.length`, and the file length minus the raw length should point to it. For dehandwrite with BIN and DEMOIRE enabled, the hand-mode result should be unchanged. That confirms the renamed buffer still carries the enhanced handwriting into `doHandMode`.